In the booking screen, server replies arrive on a background network thread and are handled there. The handling refills the lists behind the screen's adapters off the UI thread, which can make the lists crash or show stale content. Reply handling should happen on the UI thread.

Right now BookActivity.onResponse(requestCode, responseText) runs on whatever thread the network layer calls it from, probably a worker thread. It goes straight into parsing and updating state such as bookDates and the other lists that feed the adapters. Android adapters expect their backing data to change only on the main thread. Changing it from another thread can probably cause crashes when item counts disagree, or leave a view drawing stale data.

The simplest fix is at the entry point. If Looper.myLooper() is not the main looper, I repost the same call through runOnUiThread and return. The method then re-enters on the UI thread and runs its existing body unchanged. I prefer this to wrapping each adapter update, because every branch, including the requestCode 6008 path, is covered in one place. Calls already on the main thread run at once with no extra hop. The cost is an extra post from background threads. Callbacks that arrive after the activity is finishing still run, and that is no different from now. A test should call onResponse from a background thread and check that the list updates happen on the main looper.